The view holder fields in the hi-one order list adapter carry clipped pinyin abbreviations: fdTimeView, laiNoView, qdChaoView and psChaoView. Anyone who doesn't already know the shorthand cannot tell what each view displays. That slows down reading and makes binding mistakes easy to miss. I want these fields to have plain English names that say what they show: the creation time, the source number, the take timeout and the delivery timeout. The list must look and behave exactly as it does now. The other list adapters are being cleaned up the same way.

Today the holder looks up its children once in the constructor and stores them in fields. fdTimeView is bound to the formatted getCreateTim value. laiNoView is cleared when getSourceNo equals "-1" and otherwise shows the source number. qdChaoView and psChaoView are looked up from tvQdChao and tvPsChao. None of this is wrong at runtime. The only problem is that the names mean nothing unless you already know what the abbreviations stand for. I want fields that say what they show: createTimeView, sourceNoView, takeTimeoutView and deliveryTimeoutView. orderMoneyView, orderAddressView, layout and logoView are already clear, so they stay as they are.

The obvious next step would be to rename the layout ids too, since tvFdTime, tvLaiNo, tvQdChao and tvPsChao have the same problem. I'm leaving them alone. Those ids live in the item layout XML, and probably also in other layouts. OrderTwoAdapter, for example, also looks up R.id.tvQdChao. Renaming ids would pull resource files into what should stay a pure Java rename. A missed reference would then surface only as a null view at runtime. Renaming fields inside the holder is checked by the compiler, so if any use is missed, the build fails.

The holder is an inner class with private final fields, so every reference should sit inside this adapter. I need to find every use of the old names, not just the ones in onBindViewHolder I already know about. That includes any place the timeout views might be touched, such as visibility toggles. The same source-number text has to be cleared in the "-1" branch and set in the else branch, or a recycled holder would keep text from an earlier row. The sibling adapters, WalletAdapter, OrderOneAdapter, VipAdapter and OrderTwoAdapter, get the same kind of rename so the naming stays consistent across the lists.

Beyond a clean build, a test should confirm that behaviour hasn't moved. Binding a row should still put the formatted creation time into the tvFdTime view. A source number of "-1" should still leave the tvLaiNo view empty, and any other value should appear as is. A row bound after a "-1" row in the same recycled holder should show its own number. The logo choice and the money and address text should be unchanged.